The popup windows in the video widgets set their background with a bare integer 0. The SDK version check in the preview screen compares against a bare 24. Both are magic numbers that hide intent. Readers should see at a glance that the background is transparent and that the check means Android N, with behaviour unchanged.

OptionPopupWindow builds its background as new ColorDrawable(0). That works because ARGB 0 is fully transparent, but nothing at the call site says so. ChannelPopupWindow has the same call, even though its comment explains why a background drawable is needed at all. PreviewActivity gates the storage permission request on SDK_INT < 24. I want named constants in all three places: Color.TRANSPARENT, which equals 0, and Build.VERSION_CODES.N, which equals 24. That keeps the values identical, so popup dismissal on outside touch and the permission flow behave exactly as before. A local constant or an inline comment is the other option, but the framework names are already the standard and need nothing new.

Each popup file needs an android.graphics.Color import. Build is presumably already imported in PreviewActivity. No test is really needed, since this is a pure readability cleanup. At most, I would check that tapping outside a popup still dismisses it, and that the storage prompt still appears only below N.